When the chat's video recorder returns, nothing turns its result into something the chat can send. The parse hook returns nothing and is not overridden, so a recorded video is simply dropped. The chat should get the recorded file's path back, so that recorded videos can be sent.

Today the base IMInterface has a void parseVideoRecordResult(Bundle) with an empty body, and IMInterfaceImpl does not override it. Whatever the recorder puts in its result Bundle never reaches the caller. I am changing the base signature to return a VideoRecordResult, defaulting to null. That gives callers one typed object instead of reading Bundle keys themselves, and null means "no usable recording". Callers of the old void method probably need a look so they use the returned value.

In IMInterfaceImpl I only read "videoURL". It is the one value the chat reads by name, so I fill only tempVideoPath. Thumb path, file name and size keep their defaults, null and 0. I return null for a null bundle or an empty "videoURL", using TextUtils.isEmpty, so a cancelled or broken recording is not sent. A test should pin down three cases: null for a null bundle, null for a missing or empty "videoURL", and the path carried through when "videoURL" is present.